The cheque register report window reaches its localized text through a frame field whose name does not match the sibling report windows. Elsewhere the same bundle is called resources or bundle, so the name changes from report to report. That makes the report builders harder to read side by side, and any shared refactoring has to be redone for each one. The cheque register loader should use the one common name the other reports are moving to. Every title, label, tooltip, password prompt, menu and toolbar must still show exactly the same text as today.

ChequeRegisterLoader builds the whole cheque register screen from its run method, and apart from the "textMesg.chequeRegister" key handed to PdfUtils.buildMessagePanel it reaches localized text only through frame.messages. It uses that field for the password prompt and for the window title, both the base title and the version with the report name appended. It also uses it for every row label: name, account, time range, "to", by, show type, show columns and last generated. The same field supplies the radio and checkbox captions, the two calendar button tooltips, and the arguments passed to ReportActionListener, MenuBuilder("crr") and ReportToolbar("crr"). Nothing else in the file touches the bundle, so every use follows one simple pattern.

The problem is naming, not behaviour. The report frames that sit alongside this one are being unified: AccountReportBuilder used frame.resources, ChequeStatusReportRunnable used frame.resources, and ReportFrameInitializer used frame.bundle. All of them now move to frame.strings. This loader is the one still on frame.messages. If I leave it, the frame class it reads from has to keep a field name nobody else uses, and the next sweep across the report builders trips over it again.

I could keep messages and add a second field or accessor that points at the same bundle. That leaves two names for one thing, and the sibling builders clearly chose a straight rename. Renaming the other frames to messages instead would undo work already done there. So I replace every frame.messages with frame.strings in this file. The resource keys, the string concatenation such as " - " and " : ", and the order in which components are created all stay exactly as they are. The call shapes of PasswordDialog, ReportActionListener, MenuBuilder.build and ReportToolbar.createToolBar do not change either; only the field passed to them does.

The frame class that owns this loader's state has to declare strings in place of messages, or this file will not compile. Its other readers, probably listeners built with this loader such as CustomStartDateListener or the option listeners, need a look for any remaining frame.messages references. I also need to confirm that the frame still fills the field with the same bundle it filled messages with. Otherwise the labels silently change language or throw on lookup.

There are a few details to keep straight while editing. The local particularsRadio in the "by" group is a separate button from frame.particularsRadio in the time-range group, and only the caption lookup changes for either. The title is still set first without the name, and then again with " - " and the name when the name is non-empty. The password prompt still runs only when the stored password is non-empty, and a refused prompt still disposes the frame before anything below runs. Both calendar buttons still use the "tip.pickDate" tooltip key.

A test should open a cheque register report and check that the window title reads the "reportFrame.chequeRegister" text, both with an empty report name and with a non-empty one. It should also check that a few representative labels, the show-type radio captions and the column checkbox captions match the bundle values. The password dialog should still receive the bundle and behave as before. Beyond that, a clean compile of the frame and all its helper classes is the main guard, since any missed reference to the old field fails there rather than at runtime.